The question-list adapter has drifted out of step with its view holder classes. It reads and writes holder members that the holders do not declare under those names, and the Boolean question uses two different names for the same answer in the tap handler and in the save path. The adapter should work against the holders' real members. Nothing the user sees should change. A Yes/No answer chosen by tapping must be the one that gets saved. Required smiley-rating questions must still be checked. Per-question tap counts and the hiding of "required" banners must keep working. The project needs to build cleanly again.

Today the adapter's listeners and its save loop refer to holder members by names like isAnswered, selectedOption, clickCount, optionOptions, selectedFlag, countUnused, lastIndex, progressCount, requiredFlag, joinAnswers() and errorLayout. The Boolean holder is the clearest sign of drift. The Yes/No listeners set isAnswered and selectedOption. The save branch for case 13 reads answered and answerText. Those cannot both be right for one class. Even if they compiled, a tapped answer would never reach the JSON arrays. I'm treating the holders' declared members as the source of truth. That gives checked and value, count, nonEmptyOptions, selected, index, progressCountothers, getCombinedAnswers() and requiredLayout. I'm pointing every use in the adapter at those names.

I could instead rename the holder fields to match what the adapter expects. I'm not doing that because other code probably depends on the holders' current names, and there are many holder classes. Editing one adapter touches less. The exception is the smiley-rating holder. It has nothing that carries the "required" marker that the save loop checks with equalsIgnoreCase("Y"), so it needs one new public String field, documented as "Y" when the question is required. The field's name, unusedText, is unclear and does not describe its use, but I'm keeping it so it lines up with the rest of the holders. Its default is the empty string, so the per-row required check is skipped unless something fills the field. Where it gets assigned, in the constructor or at bind time, still needs a look. Otherwise required smiley questions silently stop being enforced.

The audio holder declares a private itemView that shadows the public itemView it inherits from RecyclerView.ViewHolder, and assigns it the same view passed to super. I'll drop that field and its assignment. this.itemView then resolves to the inherited field with the same value, so the folder-name lookup from resources behaves as before.

Behavior has to stay exactly as it is, including the quirks the comments describe. Yes stores options.get(0) and No stores options.get(1), with answer codes 1 and 2, so options still needs at least two entries. The Yes/No count rises on every tap, including switches. The brochure open count rises before the file lookup, even when the file is missing. The text counter goes up on every non-empty change, not per character. The first smiley face increments and reports once. The other four report, increment and report again. I'm only renaming, so those sequences remain as they are. The image-select branches still compare the option list size to exactly 3 and 4, and any other size keeps two slots. The matrix save path still treats an empty combined-answer string as "no row answered".

For the hide loop in the save path, every holder type except smiley (case 6) and net promoter (case 16) will hide its requiredLayout. Those two still hide headerLayout. The other holder classes probably all expose requiredLayout publicly, but I'll confirm that for each case from 0 to 13 while I'm in there.

A test should tap Yes and then save, and assert that the saved answer equals options.get(0) and that the question id is recorded. It should do the same for No with options.get(1). It should check that tapping a smiley face or a Yes/No button raises the reported count by one per tap. It should check that a required smiley question with more than one row and an empty first row raises the "Required Field" toast. It should also check that the required banners for the other types end up GONE after the hide loop. And the module has to compile.